Several code comments in ClickRouter and related classes refer to helpers by unclear names such as b5.l_2.B0, b5.l_2.A0, b5.t_2.Y and s4.l_2. The code calls readable Kotlin standard-library functions. The comments should name the same functions as the code so readers can follow them.

In ClickRouter, the comment on the bargain order URL says the configured site URL passes through b5.l_2.B0 with a '/' character. The comment on case 25, the custom topic entry, says the input text goes through b5.l_2.A0. In the neighbouring classes the calls sit right under the comments and read kotlin.text.StringsKt.trim, isBlank, contains and substringBefore, and the fields are typed Function1. So the opaque names in the comments probably stand for those functions. For ClickRouter I map B0 with a '/' to StringsKt.trimEnd, and A0, as used before toString on the input text, to StringsKt.trim. That matches how CommentSubmitListener maps A0 next to its trim call.

This touches comments only, so behaviour stays the same and no test is needed. The wording around each name stays as it is. I should still check that the case 1 code really calls trimEnd with '/'. Any other comments that use these names need the same fix.